The launch ad screen passes a callback named NoOpActionAlt when it shows the splash ad. It also keeps a static helper called access$7300. Both names are unclear. They should point to the plain NoOpAction callback and a descriptive helper name, so readers can follow the splash flow.

Right now showSplashAd in LaunchAdActivity passes NoOpActionAlt.INSTANCE to showAd when the ROM check allows it. NoOpAction is a Function0 whose invoke calls LaunchAdActivity.access$7300() and returns null, and that static helper also returns null. So there are two no-op callback types around one do-nothing helper that has an opaque name. I'll use NoOpAction.INSTANCE in showSplashAd and rename access$7300 to noOp. NoOpAction.invoke has to call the new name in the same change, or it won't compile. I'm keeping the static helper rather than inlining null into invoke, so that only the names change and behaviour stays the same.

I still need to check whether NoOpActionAlt has other callers before deciding whether to delete it. The ROM and SDK_INT > 28 condition stays untouched. A test should confirm that showSplashAd still calls showAd with false under that same condition, and that the callback passed still returns null when invoked.